When the diamond conversion dialog is dismissed before setActivity has been called, its dismiss handler crashes on a null activity. Dismissing should never crash. The soft keyboard should still be hidden when an activity is available, and otherwise nothing should happen.

Right now onDismiss in YQDiamondConvertDialog calls super.onDismiss and then takes the InputMethodManager from activity!!. It also uses activity!! again to reach the window's decorView token. The comment in that code admits it relies on setActivity having been called. If that never happens, or the activity is gone by the time of dismissal, the !! throws a NullPointerException during dismissal.

I'll switch both uses to safe calls. The imm lookup yields null when activity is null, and the existing imm?. guard then skips the hide call. For the token I'll chain activity?.window?.decorView?.windowToken, which probably compiles because hideSoftInputFromWindow takes a platform-typed token. In practice it is only evaluated when imm is non-null, so activity is present then. I'll keep the keyboard-hiding behaviour rather than dropping it, and update the comment. A test should dismiss the dialog without calling setActivity and expect no exception. It should also check that the keyboard is hidden when an activity was set.